The helpers in the shared `c_2` utility object carry single-letter names such as `d`, `l`, `c`, `P`, `O`, `B` and `A`. Because of that, call sites like the list-state indicator in `MultiCaseLambda` can't be understood without opening the helper itself. These helpers should have descriptive names that say what each one does, so the callers read clearly. Behavior must not change.

In `MultiCaseLambda`, three cases each draw a list-state indicator. One is for funding accounts, one for merchant category codes, and one for user selection. Each does this by calling `com.bumptech.glide.c_2.d` with a nullable `ListState`, a `fillParentMaxWidth` modifier, the composer and 0. That composable's name says nothing about what it renders, and it sits among other `c_2` members with equally opaque names. Renaming it to `listStateIndicator` makes the intent plain. The arguments, including the nullable cast that the comment explains, stay exactly as they are.

This is a rename only. Putting a wrapper with a better name around the existing function would leave the bad name behind and allow two ways to make the same call. So I rename the members in place and update every caller. The other `c_2` members get the same treatment in other files: `l` becomes `bundleOf`, `c` becomes `emptyListContent`, `P` becomes `offsetTabBadge`, `O` becomes `placeTabBadge`, `B` becomes `containsClassOf`, `A` becomes `arrayContains`, `v` becomes `fontFamily`, and `H` becomes `localResources`. Comments that name the old identifiers need the new names too. Each new name has to be distinct, and no member should be left with an old name. A build is the main check. A UI test that covers the three list states would confirm that rendering is unchanged.